On the forgot-password screen, asking for a code for a phone number that isn't registered still moves the user on to the next step, even though no code was sent. The user should see the server's message and stay on step one, so they can correct the number.

In ForgetPasswordActivity, the success callback of the send-code request ignores the response code. Every onSuccess starts ForgetPasswordActivity2 with the number re-read from the field. The server can answer with a non-200 code and a message such as "this number is not registered", but the HTTP call itself still succeeds, so the user lands on a code-entry step with nothing to enter. My fix is to check response.getCode() against "200" at the top of onSuccess. On any other code I show response.getMsg() as a toast and return without starting the next activity. I'd rather pass on the server's own message than write a local one, because the server knows the actual reason.

The test in ForgetPasswordTest should run this case before the existing happy path. It types an unregistered number, taps the title-bar button, and confirms the send dialog. Then it waits for the toast text and asserts that step one is not finishing. The same activity then goes on with the valid phone, which also checks that the screen stays usable after a rejected request.